The webview message class is called `Message2`, a name that says nothing about what it carries and reads like a leftover. It is used in the bridge's login handler, the message queue and several webviews. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Today `handleLogin` in `BridgeRegistry` navigates to the login route, builds a `Message2` of `TYPE_BASE` carrying `request.data` as its code, enqueues it on the `MessageQueue` singleton, and responds 200. The webviews later scan the queue for type 1 messages whose code matches their own id. The class itself is just a type and a code with two constructors. The trouble is only the name: "Message2" gives no hint that these are webview tasks. I'll call it `WebViewMessage`.

This is a pure rename. I'm not adding an alias subclass or a deprecated shim, because every user is inside the same module. Every reference has to move together or the build breaks. That means the class file, `TextMessage`'s superclass, `MessageQueue`'s list and its `enqueue` and `getMessages` signatures, `BridgeRegistry`'s `handleLogin`, `BaseQMX5WebView`'s `pendingTasks`, `addPendingTask` and iterator loops, and the iterator loops in `QMBaseWebview` and `BrowserActivity`. I still need to check whether anything outside the module or any reflection-based code names the class. Beyond compiling, the main check is that login still enqueues a type 1 message that the matching webview consumes.